The captain/vice-captain selection presenter sends its wallet-data and block-states queries to a hard-coded users endpoint, and its third request to a hard-coded transaction endpoint. Across the app, the same kinds of calls carry hand-typed base addresses that don't even agree with each other. Pointing the app at a different server, or keeping all screens on the same one, means editing literals scattered through many files. Each screen should take its users and payments endpoints from one shared place, so every call in the app follows a single configuration.

In SelectCapViceCapActivityPresenter, three calls build a MainServerResponse with a literal URL. The wallet_data query and getBlockStateData both pass the users address as a string. The request near the end that reads its values again when the response arrives passes the transaction address. Nothing else about these requests depends on those strings. The GraphQL query, the variables and the listener callbacks stay as they are, so only the base address is in play.

The project already has a ServerURL class in fanfight_web_services, which other presenters such as MainActivityPresenter read from. It exposes URL_User and presumably URL_Payments. The users literals map directly to ServerURL.URL_User. The transaction literal goes to the payments constant, because that is the service handling transaction-style queries like me_coupons elsewhere. I could add a local constant in this presenter, but that would just repeat the problem one file at a time. The whole point is to have one source, so I'll import ServerURL and use its fields. The same swap has to happen in the other presenters and fragments that still hold literals: private contest creation, the joining coupon fragment, and the login and register presenters. There are probably more files I should search for.

One edge case: ServerURL's values may differ from the literals being replaced, since those literals aren't consistent across files anyway. That needs a look, to confirm the values in ServerURL are the intended ones. A test should check that each of these three requests goes to ServerURL.URL_User or ServerURL.URL_Payments as appropriate. It should also check that a grep for hard-coded users/ or transaction/ addresses in the presenters comes up empty.